The office map screen places every returned office marker on the same fixed coordinate, so users cannot see where offices actually are. The screen also calls its endpoint through an address typed inline. Other screens do the same, with differing hosts. The map should show each office at its real location, and all screens should reach the server through one shared place.

In FindOrgMapActivity the office query posts to an inline URL with latitude, start "0" and count "30". The success callback builds a MarkerBean for each Handle in getHandleList(). Every marker's LatLng is the same constant pair of numbers, so all offices stack on one spot, even though each Handle carries its own coordinates. I'll build the LatLng from jingban.getLatitude() and jingban.getLongitude(). Those look like strings, so I'll run them through Double.parseDouble. The inline URL goes too. FindOrgActivity posts to the same office endpoint under a different host, and other screens scatter their own hosts. So I'll point this call at CommonRequestConfig.QUERY_HANDLE and let the other activities use their matching constants. That is better than patching each literal by hand.

The real risk is the parsing. Double.parseDouble throws NumberFormatException on a non-numeric string and NullPointerException on null. I still need to check whether the server always fills both fields for every office. A test should pin down that two offices with different coordinates get two distinct markers, and that the request goes to the shared office-query address.